Changing the color and alpha of one tag's background in SingleTagView also changes other tags that use the same background drawable. A tag switched to the white style can turn its neighbours white or translucent too. Each tag's background color and alpha should apply to that tag only.

In two places SingleTagView takes getBackground(), and if it is a GradientDrawable it calls setColor and setAlpha on it directly. One spot sets "#FFFFFF" with alpha 211. Drawables inflated from the same resource share their constant state, so these changes probably spread to every view built from that background resource. That explains why the change bleeds across tags.

The usual fix is to call mutate() on the drawable before changing it. Each view then gets its own state copy, and the resource itself stays as it is. I reassign the mutated result to the same local, so the later casts to GradientDrawable and the setAlpha calls work on the per-view copy. Both paths need this, the one that also loads icon_label_show and the white-background one. mutate() returns the same instance once it has been mutated, so calling it on every refresh does no harm. A test should create two tags from the same background, restyle one, and check that the other keeps its color and alpha.